In ColumnHorizontalScrollView, the fling-end scroll listener does not fire when it should. The check looks at vertical offsets, but this view scrolls horizontally. The listener should fire once when a horizontal fling settles, or when it hits the left or right edge. Callers rely on this to react after a fling.

Right now onScrollChanged, while isFlinging is set and a scrollListener exists, decides whether to notify by looking only at t and oldt. It fires when t changes by less than 2 px, when t reaches getMeasuredHeight(), or when t is 0. In a HorizontalScrollView, t probably stays at 0 the whole time. So the t == 0 test is likely true on the first callback of every fling, and the listener probably fires right away instead of at the end. After that isFlinging is cleared and the real end of the fling is never reported.

I'll switch the test to the horizontal offsets. The listener fires when l moves less than 2 px, when l is 0 (left edge), or when canScrollHorizontally(1) is false (right edge). I use canScrollHorizontally(1) instead of simply swapping in the view's measured width, because whether the view is at the right end depends on the content width, not the view's own width. The rest of the logic stays the same: notify once, then clear isFlinging.

A test should check that during a fling with a large l step, the listener does not fire. It should fire exactly once when the step drops below 2 px, when l reaches 0, or when the view can scroll no further right.